When code calls bind on a GlFrameBufferTexture a second time before unbind, the texture's own framebuffer and viewport get recorded as the "previous" target. Unbind then leaves drawing stuck in the texture instead of going back to the screen or the caller's framebuffer, and a stray second unbind repeats the restore. Nested or repeated bind/unbind pairs should always return to the target that was active before the first bind.

Right now every call to bind reads GL_FRAMEBUFFER_BINDING and GL_VIEWPORT into previousFrameBuffer and previousViewport. Unbind always binds whatever those arrays hold. If bind runs again while the texture is already bound, the saved values are the texture's own frameBufferId and viewport, so the outer target is lost. Callers that bind inside a try block and unbind in finally, like the adjust and layer-combine operations, can run into this when a layer or program draws into the same target again. Unbind also has no guard, so a second unbind reapplies stale state.

I'll add a bound flag. Bind saves the previous state only when the flag is false, then sets it. Unbind returns early when not bound and clears the flag before restoring. This is a plain flag, not a depth counter, so the first unbind restores the outer target even after a nested bind. I think that fits how callers pair these calls, but it is worth a look. Tests should cover two things. First, bind twice then unbind once, and the original framebuffer and viewport come back. Second, a second unbind changes nothing.